Tapping the daily workout reminder notification opens the app's launcher screen, which appears to be FirstFemActivity_91p, not the main screen. Users who tap a reminder expect to land straight in the main screen, where they can start training. The notification should open the main activity with a proper back stack, and it should keep working on Android 12 and later.

RemindFemReceiver_91p runs on the time tick and walks ClockDbHelper's records. On the first one that isDue for this minute and weekday, it posts NotificationHelper2's notification. The content intent comes from getLaunchIntentForPackage wrapped in PendingIntent.getActivity, so the tap goes to whatever activity is declared as the launcher. Judging by the existing test, that is FirstFemActivity_91p. TextCounter.createPendingIntent already builds a PendingIntent for an explicit activity class through TaskStackBuilder. It adds the parent stack, so back navigation works, and it uses request code 0 with FLAG_UPDATE_CURRENT. I plan to reuse it with JSMainActivity rather than hand-build another intent. That drops the PendingIntent import here and adds imports for JSMainActivity and TextCounter.

The helper passes only FLAG_UPDATE_CURRENT, so it needs FLAG_IMMUTABLE too. From Android 12 a PendingIntent must state its mutability, and the current receiver code already sets that flag. Because the helper shares one PendingIntent per target, other callers probably feel the change as well, and that is worth a look. The early return after the first due record stays, so only one notification goes out. The receiver test should check that the posted contentIntent targets JSMainActivity. The reminder page test may need to host ReminderFragment inside JSMainActivity.